AddDeviceActivity is hard to read and easy to misuse. Callbacks use meaningless parameter names like p0 and p1. The permission launcher field has the same name as the registerForActivityResult function it is assigned from. HTTP request builders are called "url". Some calls spell out full package paths where the imported classes would do. The device list handler repeats casts. Please tidy this code so names say what they hold and the redundant qualifiers and casts go away. Scanning, binding, permission handling and network requests must behave exactly as they do now.

The activity works, but its names hide what it does. In the handler that fills the device list, devices[it.arg1] is read once for the `when` and read again in each branch. The SearchDevice branch even casts it to SearchDevice, although the `when` has already checked that type. The row click listener names its view `v` and calls bindMiDevice(v.tag as Int), while the first line of the listener has already read root.tag into `index`. bindMiDevice takes an Int named `device`, which reads like a device object. The comment above it has to explain that it is really an index into devices.

Several names hide meaning or mislead. The IConfigHandler overrides (both the outer ones and the inner Stub ones) and the RenvatixCallback onCallback overrides all use p0 and p1. The ActivityResultLauncher field is called registerForActivityResult. So in onCreate, a line assigns registerForActivityResult to the result of calling registerForActivityResult, and later lines call registerForActivityResult.launch. Both scan paths call their HTTP request builder `url`, yet they then add headers and JSON to it and run it. In the permission callback, `info` holds the keys of the permissions that were granted.

My plan is to rename things and bind values, not to restructure anything. I will bind the `when` subject with `val device = devices[it.arg1]`. The SearchDevice branch then smart-casts and needs no cast. The else branch keeps an explicit cast to AbstractDevice, because the comment there says anything that is not a SearchDevice is treated that way. I could add an explicit AbstractDevice branch instead, but that would change what happens for an unexpected type, and I don't want that here. In the click listener, the view parameter becomes `_`, and I pass the `index` that was already read. The listener is attached to root, so the clicked view is root and v.tag is the same value as root.tag. Behaviour stays the same. The launcher becomes permissionLauncher and `info` becomes `granted`. The callback parameters become result, code and message, and the builders become `request`.

In startMiScan's token request, HttpUtils and HttpConfig are written with their full package names. The earlier information request already uses the short names, so there are imports for them. I still need to check that those imports point to com.cysavik.non_zhirui_android.utils.HttpUtils and com.cysavik.non_zhirui_android.config.HttpConfig. If they point somewhere else, dropping the qualifier would quietly switch classes. RenvatixManager is different. The comment says the fully qualified one is the app's own class and the imported one comes from com.renvatix.api, so that qualifier must stay. I will also update the comment in the permission callback so it names `granted`.

This class implements the override names, so renaming those parameters cannot break callers. The only possible issue is a Kotlin warning if a name differs from the supertype's declared parameter names. That is worth a compile check but does not affect behaviour. The uses of the launcher are the ones in onCreate, and I should search for any others before renaming. The permission branches, including the counts of 6 and 4, stay exactly as they are.

Since the intent is no behaviour change, tests should pin the current behaviour. Clicking a row for an AbstractDevice should call connectToCloud with the device at that row's tag index. A SearchDevice row should take its icon from iconPath, and any other row should get its icon from getIconPathByModel with its deviceModel. The permission callback should start the scan below S when 4 are granted, and show the alert toast for other partial grants. Both network requests should still send the same URL, header and JSON body as before.